The topic header's follower-count lookup chains RxJava calls through short, unclear method and scheduler names, so nobody can tell which thread the sidebar groups are searched on or where the text view update runs. It should read with the standard, self-explanatory RxJava operator and scheduler names.

Right now, in TopicHeaderView, `getSidebarGroups()` is followed by `P(Schedulers.a())`, a `map` that picks the metric or returns null, then `P(AndroidSchedulers.mainThread())` and `f0(...)`. The comment says the groups are searched off the main thread and the text view is updated back on the main thread. That fits `P` being `observeOn`, `Schedulers.a()` being `Schedulers.computation()` and `f0` being `subscribe`. The same cleanup in ItemActionBar and AudioView reads `Schedulers.a()` as computation, and `observeOn` is what moves the CPU-bound search off the main thread.

I can't rename mechanically. The subscribe call is `f0` here but `g0`, `c0` or `d0` in other files, and `Schedulers.b()` and `Schedulers.c()` both become `io()` elsewhere. So I work out each name from its argument types and the nearby comments. Behaviour should not change. A test should check that the null-for-no-match path still hides the follower count and that a blank metric is still handled on the main thread.